Several fragments keep their small click handlers, dialog callbacks, formatters and view-state helpers private. These include the seckill edit detail screen, the product category list, order preview and money log detail. Because of that, the only way to exercise them is through a full fragment with real views and dialogs, which makes focused tests hard to write. Other code also cannot reuse or drive them directly. These helpers should be reachable from outside their classes and keep their current behaviour, so that price formatting, tip visibility, dialog handling and similar logic can be checked in isolation.

In BaseSecKillEditDetailFragment, nearly every helper is private. Some are wired up as method references, such as this::confirmAdd, this::showErrorMessage and BaseSecKillEditDetailFragment::emptyViewAction. Others are pure formatters: redPriceHtml3 and redPriceHtml4 wrap PriceUtil.formatPriceInteger(price) in a #FF0000 font tag, and grayPriceHtml3 and grayPriceHtml4 use #999999. discountText2 returns "" for empty text and otherwise appends the discount unit. The other fragments follow the same pattern. ProductCategoryListFragment mixes private helpers with package-private static ones like onFabClicked and onEditConfirmed. OrderPreviewFragment and MoneyLogDetailFragment keep their handlers private.

The need is access, not behaviour. Private helpers can only be tested by driving the whole fragment through its UI. So I am widening the access modifier on these methods and leaving their bodies alone. Method references inside each class keep resolving the same way, so the wiring does not change.

I am choosing public over package-private, even though ProductCategoryListFragment already uses package-private for some static helpers. Package-private only helps callers in the same package. Public works no matter where a test or caller lives, and it keeps one consistent rule across these files. The package-private statics in ProductCategoryListFragment get the same treatment so that file does not end up with two visibility levels for the same kind of helper.

There is one real risk. BaseSecKillEditDetailFragment is named as a base class, and BaseLuckyMoneyFragment is the parent of MoneyLogDetailFragment. If a subclass declares its own method with the same signature as one of these helpers and weaker access, it becomes an illegal override once the base method is public, and the build fails. Names like onConfirmClick, showErrorToast or setTipsVisible are the most likely to clash. Methods in the same hierarchy that used to be independent could also start overriding each other silently. I need to look through the subclasses for matching signatures before committing to this. I also want to check the files not covered here for the same treatment.

Exposing these methods also exposes their preconditions. captureAvatarBlur needs avatar and layout already measured. Its comment says createBitmap throws unless the avatar is at least as tall and as wide as the layout. setPriceText2 unboxes its Long, and the MoneyLogDetailFragment comments say a null visible value or null status throws in setPinVisible and updateStatusIcon. Callers from outside now have to respect these conditions, and the existing comments already state them, so they stay as they are. setTipsVisible is inverted: false makes textTips visible. That pairing is easy to misuse from outside, so the comment stays with the method.

Tests should pin down the pure helpers first. The red and gray price helpers should produce exactly the colour tags around the formatted price, and discountText2 should give "" for null or empty input. isAboveOne should return false for 1 and true for 2, matching setMinCharacters(2). toStringValue and sequenceText4 should return the plain string. For view-bound helpers with a view in place, tests should cover these cases. setTipsVisible(false) shows the tips view. setPriceText2 clears the text for negative prices and shows "0" for zero. In OrderPreviewFragment, restrictDelivery(false) forces btn_1 and disables btn_2, and restrictPay(false) forces btn_3 and disables btn_4.